Tidy up CombineLineView's drawing and time-formatting code. The reads of points from a line still cast each element to XPoint even though the list already yields XPoint, and the formatter builds its result in a temporary variable only to return it. Remove this noise so the code is easier to read, with rendering and output left exactly as they are.

In the drawing loop, CombineLineView reads startTime from the first element of line.getmLines(), and for each point it reads data and time. Every one of those reads is wrapped in an explicit (XPoint) cast. The list already yields XPoint, so getmLines() probably returns a list typed to XPoint, and the casts are redundant. I drop them rather than add a typed local for each point, because the bare access reads just as clearly and leaves the loop unchanged. The time formatter ends by joining hourString, min_String, ":" and sec_String into a local text and then returning it. Returning the expression directly is the same thing.

Nothing here changes behaviour. The values, the startTime offset, the min-value shift and the formatted string all stay identical. The only risk is if getmLines() were declared raw or with a different element type, since the field access would then stop compiling. I should confirm its declared generic type before relying on this. No new tests are needed beyond checking that it compiles and that existing rendering and formatting checks still pass.